Opening a trace file only for reading goes wrong in several ways. The reader still opens the file for writing and maps it writable, so a read-only trace file cannot be read, and reading could even change it. An empty file is not handled cleanly. The offset error message prints the version numbers instead of the bad offset. The writer can also leave a stale header on disk after it wraps around, and after close it keeps wrap state that should not carry over. Reading should never touch the file, and the written header should always match the real position.

Right now the mapping code always opens the RandomAccessFile with "rw" and maps it READ_WRITE, even when mWrite is false. A reader therefore needs write permission on the trace file, and any later write into mBuffer would reach the file. flush() calls refreshFirstLine() and force() whenever mBuffer is non-null, and close() calls flush(), so a reader probably rewrites the header on close. I want a reader to open with "r" and map READ_ONLY, and a writer to keep "rw" and READ_WRITE. Once the buffer is read-only, any put on it throws, so flush() must do nothing unless mWrite is set. That matches what a reader wants anyway. Guarding flush() is cleaner than adding checks at each caller, because close() and the wrap path both go through it.

A reader of an empty file gets a zero-length mapping. readFirstLine() should not be called on that at all, so I check mBuffer.limit() != 0 first and let the existing zero-length handling after it take over. I also reword the comment there: only a writer writes the header on the first record. In readFirstLine(), the offset error message currently formats VERSION and version. That is misleading, and a comment even admits it. The message should report the offset it rejected.

On the writer side there are two state problems. In the wrap-around branch, flush() runs before mStartOnOffset is set to true and before offset(FIRST_LINE_SIZE). refreshFirstLine() therefore writes the header from the old state, and the header on disk does not reflect the wrap until the next flush. I move the flush after those two updates. In close(), mStartOnOffset is set to true after unmapping. A later reopen would then probably start with the wrap flag already set before any header is read. Resetting it to false leaves the freshly read header in charge. writeLines() also writes into mBuffer with no check that the file is mapped. It should call initFile() first and return 0 if that fails, as the single-record path presumably does. I still need to confirm that initFile() is cheap when the file is already open.

Tests should cover several cases. Reading a file that has no write permission should succeed and leave its bytes and timestamp unchanged after close. An empty file should open for reading without an exception. A corrupt offset should log the offset value. After a writer wraps and calls flush(), the stored header should show the wrapped state and the FIRST_LINE_SIZE offset. A writer that is closed and reopened should resume from the stored header. writeLines() on an unopenable path should return 0.